The database commands that merge mail items still override the old `mergeItems` hook. The base command classes now expose this loading step under a different name, so these overrides no longer match it. MergeMailItems must hook into the current entry point, keeping its post-merge bookkeeping (hasMore, lastId) running.

Right now MergeMailItems overrides `mergeItems(Dao<MailMessage, Integer>)`. It calls `super.mergeItems(dao)`, casts the response's obj to Boolean to get hasMore, and then works out lastId from the merged list. The parent command API is being renamed across the project: sibling commands such as MergeSearchMails, MergeMetaThreads and GetAnyAccessAllowedFolderCommand are moving to `load(Dao)`. MergeChunkToDb therefore probably declares `load` now. If I keep the old name here, either `@Override` fails to compile, or the method becomes a dead overload that nothing calls.

The fix is to rename both the override and the super call to `load`. Only the name changes. The signature and the rest of the body stay the same. The Boolean cast still depends on the base class putting a Boolean in obj, and lastId is still null for a null or empty list. MergeChunkToDb itself still needs a look to confirm the rename there. A test should merge a chunk and check that hasMore and lastId come out the same as before.